When a Manager that is also a MapContainer is opened in the map schematic and turns out to be incompatible, the window's maps, location or size may already have been changed before it is rejected. Incompatible managers should be turned away with the window left untouched.

Right now the method that adds a map to the schematic first checks for null. If the map is a MapContainer, it then acts on it as a container. Only later, inside the Manager branch, does it call isManagerCompatible with the manager's dependent managers and return false. A Manager that is also a MapContainer therefore probably gets its container handling, which can touch the window's maps, location or size, before it is found incompatible. The comment says the incompatibility message has already been shown by then, so the rejection is visible but the earlier side effects stay.

I'm moving the compatibility check up to sit right after the null check, so it runs before the container branch. I'm keeping the same call and arguments, and the Manager branch still fetches depMgrs for the dependent-manager loop. Guarding only the container path separately would duplicate the check. A test should add an incompatible Manager that is also a container and confirm that false comes back and the window state has not changed.